The service fee converter treats the goods payload on a service fee config as a list of tiers, but that payload describes which goods the fee applies to. The converted ServiceFeeConfig should carry a single goods scope, so callers see the correct applicability rules instead of a misnamed tier list.

Today ServiceFeeConverter passes vo.getGoods() through ConverterUtils2.convertList with goodsConverter and stores the result with setTiers. That treats the goods data as a collection of tiers. It is really one description of which goods the fee covers, so the mapping is wrong in both shape and meaning. I'm switching to ConverterUtils2.convertOne and setting the result through setGoodsScope on the builder. convertOne seems to return a general type, so I cast to FeeGoodsScope. The same convertOne-plus-cast pattern appears in the loyalty converter that changes alongside this one. I still need to confirm that the ServiceFeeConfig builder has setGoodsScope and that goodsConverter actually produces a FeeGoodsScope. Otherwise the cast fails at runtime.

The other fields stay as they are, including enabled, the min and max counts, modifyByPos, effective type and start time. A test should check that a config with goods data yields a FeeGoodsScope on the result. It should also cover null goods, probably expecting a null scope rather than an exception.